The generated Dagger factories, including OrderModule_ProvidesContextFactory, send each provided value through a helper from an unclearly named package (l.a.c, and l.a.Checks in one place) instead of Dagger's own runtime. They should use Dagger's standard null check for provider results, so the code depends only on the Dagger runtime and reads clearly.

Right now OrderModule_ProvidesContextFactory.providesContext returns c.f(instance.providesContext()), and its comment says the result passes through c.f. The sibling factories for UpcomingOrder, SuccessOrder, OrderDetail, CartView and the ApplicationModule bindings do the same. ViewModule's factory calls Checks.checkNotNullFromProvides from l.a instead. It is unclear what c.f is, though it probably acts as the not-null guard Dagger puts on @Provides results. Relying on it ties the factories to an unusual package.

I'll import dagger.internal.Preconditions, drop the l.a import, and call Preconditions.checkNotNullFromProvides in every factory. That is the call Dagger's own generated code uses, so I prefer it to keeping or wrapping the l.a helper. I also need to update the comments that name c.f, and search the rest of the project for any remaining l.a references. A test should pin down two things: a non-null value comes back unchanged, and a module method that returns null makes the factory throw a NullPointerException.